The lines fragment registers its city-change and refresh broadcast receivers every time it starts, but only unregisters them when it is destroyed. Returning to the screen several times piles up registrations. Each receiver should be registered only once for the fragment's lifetime.

Right now onStart builds the IntentFilters and calls registerReceiver for changeCityReceiver and refreshReceiver unconditionally. onDestroy is the only place they are undone. onStart runs again after every onStop, for example when the user comes back from another screen or from the background. So the same receivers are registered repeatedly against a single unregister. That probably risks duplicate handling of a broadcast, and leaves teardown unbalanced. One option is to unregister in onStop and keep registering in onStart. That would change behaviour, because the fragment would stop hearing city changes while it is in the background. Moving the registration to onCreate is another option, but it shifts where getActivity() is used. I would rather keep the existing lifecycle and add a boolean field that is checked before registering and set afterwards.

Adding the early return after the first filter is built is harmless. onDestroy probably does not need to change, since a destroyed fragment is not restarted. Still, I need to check that unregistering there cannot run when nothing was registered. A test should run start, stop, start and then send each broadcast, and confirm it is handled exactly once. It should also confirm that destroying the fragment unregisters cleanly without throwing.